The act(...) call in PipelineTest's goldPipelineCarriesOnlyItsItemAndSubId packs too many steps onto its first continuation line, so that line runs long and is hard to read. The steps should be rewrapped so no line is overly long, with the test's behaviour and assertions unchanged.

The test passes a long run of command strings to act: placing blocks, powering one, two sign edits, three put commands, a close, and two show commands. The first continuation line carries both sign strings and the three puts, so it gets very wide. The similar call in FactoryTest.eachFailedBuildSaysWhyAndBuildsNothing is also too long and probably wants the same rewrap. This is purely a layout problem. act seems to take the strings in order, so I can change where the lines break as long as I keep the order.

I'll end the first continuation line after the second INK_SACK put and move the DIRT put to the start of the next line, ahead of the close and both shows, keeping the existing indentation. I won't split this into several act calls, because that could change behaviour if state or output is checked between calls. The assertions on the sorry message and on the contents of the chests at 18 64 0 and 21 64 0 stay as they are, and they should pass exactly as before.